The shared settings/preferences manager has no single vocabulary for its accessors. Each screen calls it by different names for the same stored value: the user edit screen, home screen, settings screen and about screen each use their own names for the avatar, user name, login state, main user id and height unit. Since the manager now exposes one consolidated naming scheme, these callers no longer line up with it. The user profile edit screen should use the same accessor names as the rest of the app, with identical behaviour: the same stored values read and written, the same unit handling, and the same login and main-user logic.

The edit activity reads and writes profile data through `settingManager` in many places. It calls `getHeightUnit` to decide imperial versus metric, `getHeightCm` to seed the height ruler, and `getHeadImage`/`setHeadImage` for the avatar. It also uses `getUserName`/`setUserName`, `getTargetWeightKg` for the target-weight style, `isLogin` for the upload and offline-save branches, `setSex`, and `getMainUid`/`setMainUid` when it creates the main user. The other screens are moving to one set of names: `getImgUrl`, `getUsername`, `isLoggedIn`, `getMainUserId`, `getSex`, `getUid`. The class itself is being referred to as `PrefsManager`. This activity still uses the old spellings, so it has to move too. Otherwise it won't build, or it will rely on aliases the manager is probably dropping.

I'm keeping this to a pure rename of call sites. It would be tempting to tidy the surrounding logic while I'm here. The height fallback to 168 outside 100–220, the age fallback to 24, and the `isRequesting` flag that stays true after a failed compression all catch the eye. But mixing behavioural edits into a naming sweep makes it hard to review. So every condition, constant and branch stays as it is, and only the accessor names change.

Some of the mappings need care because the new names don't obviously carry the old meaning. `getHeightUnit` becomes `getHeightKgIn`. Despite the odd name, the code treats 0 as imperial in the ruler listener, the unit toggle, `initUserInfo`, `initUserHeight` and the save path. I have to confirm it reads the same stored key, or every height display flips. The toggle still calls `setHeightUnit(1)`, so I need to check that this setter writes the value `getHeightKgIn` reads back. If it doesn't, the toggle stops toggling. `getHeightCm` becomes `getHeight`, and that value is compared against 100 and 220 cm, so it must still be centimetres and not a unit-dependent number. `getTargetWeightKg` becomes `getTargetWeight`. `invalidateStyle` probably assumes kilograms, so I need to check that the new getter isn't unit-converted. HomeFragment already passes `getTargetWeight` into a weight formatter, so it's presumably a raw stored value, but that still needs a look.

The setters follow the same logic. `setSex` becomes `setSexValue` while the getter stays `getSex`, and the pair must still share storage. `setMainUid` becomes `setMainUserId`, next to an unchanged `setUid` and `setUserType`. The main-user flow depends on `getMainUserId` returning the previously stored id. That way, re-creating the main user keeps the same uid, and a new UUID is generated only when it's empty. AboutActivity calls `.equals` on `getMainUserId()` without a null guard, so the getter's empty-versus-null behaviour matters there too. The login checks in the avatar upload, the edit path, the add path and `addPrimaryUser` all switch to `isLoggedIn`. It has to mean the same thing as `isLogin`, or offline users would start hitting the API.

Besides this file, every other caller of the old names needs the same treatment. HomeFragment, SettingActivity and AboutActivity are already moving over. I'll search the project for the remaining old identifiers, and for `SettingManager` imports, before considering the rename done.

For tests, I want round trips through the edit screen. Save a profile in metric and in imperial, and assert that the stored height is the same centimetre value and that reopening shows the right unit label. Toggle the unit and confirm that the ruler limits and the stored unit change together. Create the main user twice and check that the uid is reused. Finally, check that a logged-out save writes flag 0 locally without calling the API.